Several screens depend on the in-house ResourceUtils helper just to check for content Uris and to build Uris for drawable resources. Fresco's own UriUtil already does both jobs. Those callers should rely on that one shared utility so the app stops carrying a duplicate helper.

In the photo-clip flow in CommonEditPhotoFragment, I call ResourceUtils.isContentUri on imageUri. When it returns true, I try QrCodeUtils.getPath and swap in a file Uri only if a path comes back. Otherwise the original Uri is kept. Fresco's UriUtil.isLocalContentUri covers the same content check, and other callers already move to UriUtil.getUriForResourceId for drawable Uris. So I switch the import and the call here rather than keep a thin wrapper around Fresco. I still need to confirm that isLocalContentUri behaves like the old check for the Uris this fragment receives, such as gallery or provider Uris.

The same switch is already made in SelectPhotoFragment and in the adapters and views that build default avatar or icon Uris. Once nothing references ResourceUtils, it can probably go. A test should pin down that a content Uri with a resolvable path becomes a file Uri, and that a non-content Uri passes through unchanged.